The calendar year view summarises each month as "N Activities · distance · time". When a month has a single ride it reads "1 Activities", which is bad grammar. A one-ride month should read "1 Activity · …", and every other count should keep "Activities".

Right now getContent in CalendarYearAdapter adds rideNumber and runNumber and always appends i18N.get("Activities"), whatever the count. So a month with one ride shows "1 Activities". I'll pick the key from the count: "Activity" when it is exactly 1, and "Activities" otherwise. That keeps 0 and counts above 1 plural, which is what English wants. The label stays an i18N lookup instead of a literal, so the text stays translatable. The "Activity" key probably needs to exist in the string tables, and I still need to check that every locale defines it. A full plural-rules mechanism would be overkill for this one label. I'll update the doc comment to show the singular form too.

For the test, I'll build on the calendar activity test, which already seeds a ride about 400 days ago. I'll open the year view for that ride's year and check that some month's getContent starts with "1 Activity · ". That confirms the singular label appears, with the separator right after it.